With a persistent session (cleanStart off), when the link drops after we answer a QoS 2 PUBLISH with PUBREC but before the broker's PUBREL, the broker resends that PUBLISH on reconnect and the app gets the message a second time. QoS 2 must mean exactly once across reconnects. Also, a drop that happens just as an automatic reconnect finishes should not leave the client disconnected for good.

Each MqttConnection keeps its own receivedQos2 set of packet IDs that are waiting for PUBREL. A reconnect builds a fresh MqttConnection in open(), so the set starts empty, and the resent PUBLISH (DUP, same ID) looks new and gets delivered again. The set belongs to the session, not to the socket. So I'll have MqttClient own it and pass it into MqttConnection, keeping a default so other callers still compile. When a successful CONNACK says sessionPresent is false, the broker has dropped the session, and the set must be cleared, or a new PUBLISH that reuses an old ID would be swallowed. I don't want to clear it in open(), because whether the session survived is only known from the CONNACK.

There is also a race in the reconnect loop. After open() succeeds the loop just returns, but reconnectJob still points at a job that is running. A drop or redirect that arrives in that gap probably finds a loop already on and starts nothing, so the client stays Disconnected. I'll close that gap under the client lock. If the job was cancelled by connect() or disconnect(), it leaves. Otherwise it clears reconnectJob, and if autoReconnect is on and the state is already Disconnected, it starts a new loop. The test uses a peer that serves two connections in turn. The first sends CONNACK and a QoS 2 PUBLISH with ID 7, reads our PUBREC, and drops. The second sends CONNACK with the session present, the DUP PUBLISH, and then a QoS 0 message. The test checks that "q" arrives once and that the next message is "e".